Playing a sentence's audio in SentenceListening freezes the screen while the source loads. The same happens on the other lesson screens. Audio playback should no longer block the UI thread. The sound should still begin automatically once it is ready, so lessons stay responsive on slow sources.

Right now the playback routine in SentenceListening sets up mPlayer with a completion listener and a buffering listener. It then calls prepare() and start() back to back, and sets isPlaying to true. prepare() is synchronous, so the calling thread waits until the source is ready. That is probably the main thread here, since it touches activity state. Any slowness in loading the source shows up as a frozen screen. The other lesson activities have the same pattern, so I'm fixing them all in the same way.

The fix is to register an OnPreparedListener that calls start() on the player it is handed, and then call prepareAsync(). isPlaying still gets set right after, so it now means "preparing or playing". The existing catch blocks stay as they are. I still need to check that a stop or release while preparation is pending doesn't leave a stray start. A test should check that playback starts only after preparation finishes.